Our lambda and composable body classes return a project-local UnitValue.INSTANCE wherever a Kotlin function would return Unit. Callers on the Kotlin side, and library code that invokes these Encoder2, Function0/1/2/3 and similar lambdas, expect the real kotlin.Unit singleton. They may compare against it or cast to it, and a look-alike object breaks that. Every one of these classes, LambdaDispatcher2 included, should hand back the standard kotlin.Unit instance in its no-result cases. Values that are real results, such as template resources, ids and null, must come back unchanged.

LambdaDispatcher2 is one Encoder2 that switches on a selector, casts obj to a different type per case, does some side effect, and returns something. For the side-effect-only cases it returns UnitValue.INSTANCE. These include the two ShiftTarget shifts by -4.0 and 4.0, the JsonBuilder configurations, the PostgresChangeFilter table set, the SignalPayload and Float getClass checks, StatementBinder.configure, and the IgnoredEvent and AbstractPlaceable cases. Other cases return real values: a templateRes from PhotocardStyles.STYLES, null for the String case, and the results of SupabaseClientBuilder, TLSCommonKt and TcpSocketBuilder calls.

The problem is that UnitValue is our own type, not kotlin.Unit. Anything on the Kotlin side that treats these lambdas as returning Unit would get a foreign object back. That includes JSON builder configuration blocks, Compose content lambdas and coroutine callbacks. Equality or type checks against Unit would then fail. The fix is to return kotlin.Unit.INSTANCE from Java and plain Unit from Kotlin files.

I am replacing the type at its point of use, not aliasing it. I could make UnitValue.INSTANCE point at Unit.INSTANCE, but the field's declared type would still be UnitValue, so that cannot work without changing the class itself. It would also keep a misleading name around. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer and matches what Kotlin callers compile against. In this file I only add the import and swap each return. The branches that already return computed values or null stay exactly as they are, and so does the Throwable rethrow path at the bottom. The cases that delegate to SupabaseClientBuilder.a/c, TLSCommonKt.b and TcpSocketBuilder.d are untouched. If those helpers return UnitValue themselves, they need the same treatment, so I will check them.

The same swap is needed across the other lambda classes. Java files with a local typed as UnitValue, such as StateUpdateAction, ValueUpdater, ActionDispatcher and ActionRunner3, change the local's declared type to Unit. Kotlin files like NavDestinationContent, StateSetter and MultiCaseAction just use Unit. Several classes implement project-local interfaces such as ThreeArgFunction. Those interfaces probably should become kotlin.jvm.functions.FunctionN too, as ResendEmailAction does, so the return contract lines up with the standard library. Once nothing references UnitValue, it can probably be deleted. I should search the whole project to confirm there are no leftover uses, including in files I have not opened yet.

There are a few edge cases. Case 5 deliberately returns null, not Unit, and case 3 returns a resource id; both must stay as they are. Case 18 and case 23 cast obj and ignore it. The cast still runs, so a wrong argument type still throws ClassCastException as before. Only the returned singleton differs.

A test should invoke LambdaDispatcher2 for each Unit-returning selector with a suitable argument and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that selector 5 still returns null, and that selector 3 still returns the templateRes of the chosen style. For the JsonBuilder cases, the test can also assert that the flags are set, for example ignoreUnknownKeys and encodeDefaults in case 2. That guards against a regression in behaviour while only the return value changes.